Two bridge bugs need fixing. A handler reply containing a single quote, like "Driver's log", breaks the javascript: call sent to the page, so the reply is lost. If the page answers the same callback twice, the second answer makes native code crash. Replies with apostrophes should arrive intact, and duplicate answers should be ignored.

On the native side, the message JSON is escaped for backslashes and double quotes. It is then wrapped in single quotes inside DidiJSBridge._handleMessageFromNative('%s'). A bare apostrophe in the payload ends that string literal early. Both JsBridge and JSBridgeHelper build the URL this way, so both need a third replaceAll that turns ' into \'. It runs after the other two, so the backslash it inserts is not doubled again. For responses, the code calls callbacks.get(responseId) and invokes the result right away. The first answer removes the entry, so a repeat answer gets null and throws. I will check for null and only call and remove when a callback is present. I am guarding rather than throwing on purpose: a stray or duplicate response from the page is not worth crashing over.

The test should check two things. First, a prompt whose msg is "Driver's log" should produce a reply containing Driver\'s log. Second, after "ok" is delivered, sending "again" on the same callbackId should leave answer[0] as "ok" and should not throw.